A Watch does not reliably expire. It is only cleared when the check sees the time of day move from below midnight to at or past it, so a time jump or a long skip can leave a Watch active after the mesoscale discussion it came from is gone. A Watch should end whenever its discussion ends.

Right now WatchManager keeps a static lastDayTime and, on each check, compares the previous time of day with the current one. It clears activeType, activeWatchId and activeTemplate only when the previous value is below MIDNIGHT_TICKS and the current one is at or above it. Checks run only every CHECK_INTERVAL ticks. That test misses cases where the clock skips over 18000 and lands below it, such as time set from the evening into the next morning, or time set backwards. It also depends on a static sample that probably survives past the world it was taken in. The MD re-arm already handles midnight, so the Watch keeps a second, fragile copy of that same rule.

Instead I tie the Watch to its MD directly. If a Watch is active and MesoscaleDiscussionManager either has no active discussion or reports an issuedDayTime different from decidedForMd, the Watch expires. It logs the same message and clears the same fields. This also covers a new MD replacing the old one before midnight. lastDayTime and its comment go away. Tests should check that the Watch clears when the MD is cleared, when time jumps over 18000, and when a different MD is issued, and that it stays active while its own MD remains.